Activities built on the base activity can't reliably set their layout from initViews. It runs at the very start of onCreate, before the content container exists and is installed as the window content, so a subclass's setContentView reaches a null container. Layout setup in initViews should just work.

At present, onCreate in BaseActivity calls super.onCreate and then immediately calls initViews, as the comment there admits. After that it fixes portrait orientation, requests a window feature, and only then calls super.setContentView(contentContainer). Then it calls initStatusBar. The overridden setContentView methods appear to route a subclass's layout into contentContainer. So a subclass that inflates its layout inside initViews reaches the container before it exists. The fix is to move initViews so it runs after super.setContentView(contentContainer). The window feature request still happens before any content is set, and initStatusBar still runs after initViews, as before.

I'd rather not shift the container setup earlier. The window feature has to be requested before content is set, so the order of that part stays the same. Subclasses that use initViews for more than layout still need a look, because anything they do there now happens after orientation and the window feature are set. A Robolectric launch of MainActivity should pin this down. It should build with setup() without throwing and show the subclass's texts in the decor view. Robolectric needs a test application that puts SoLoader in test mode so Fresco starts.